The sound-effect methods in GameSound take their effect index in a parameter called `not`. The name tells a reader nothing, and it looks like a negation keyword. Please give it a name that says it selects which effect to play. Behaviour should stay exactly the same.

The three playSE overloads in GameSound each take an int called `not`. The one-argument form passes it on with 0.6f volume. The two-argument form uses the same volume for left and right. The private three-argument form indexes seId with it and calls soundPool.play when soundPool isn't null. The name says nothing about what the value is, and it reads like a boolean operator, which makes the calls harder to follow. I'll rename it to soundId in all three overloads, since it picks the entry in seId that gets played.

I'm changing only the parameter name. Callers pass the argument by position, so no call sites change, and the public signatures keep their types. The null check, the 0.6f default, the loop and rate arguments and the array indexing all stay as they are. There's no behaviour change to test. Compiling and playing a couple of effects to confirm they still sound as before is enough.